The OrdersJobTest tests build a user's saved address by hand twice. signInWithAddress and anotherAddressChosenOnConfirmShowsThere each contain the same eight lines of UserAddressRequest setup. The copies differ only in contact name, district and street. This repeated block makes the tests harder to read, and a change to how the address screen saves an address would have to be made in both places. I want the tests to say in one line which address a user gets, without changing what they check.

Today signInWithAddress signs a user in and builds a UserAddressRequest. The request gets 李女士, the user's phone, 浙江省, 杭州市, 西湖区 and 文三路1号, and is sent through UserAddressApi.addUserAddress with a blocking wait. The method then saves the app config. anotherAddressChosenOnConfirmShowsThere repeats the same construction for a second address: 王先生 at 滨江区, 江南大道2号. Province and city are the same in both. Only name, area and detail vary, and the phone always comes from the user.

I'll pull the request building into one private static helper in this test class. It takes the user, the contact name, the area and the detail, fixes province and city to Hangzhou, and sends the request the same way the inline code does. Both call sites then shrink to one line. I considered moving it into StoreTestSupport, where the sign-in and list-row helpers are gathering in the same cleanup. But nothing outside this class adds addresses, as far as I know, so keeping it local avoids widening the shared support class. The order of calls in signInWithAddress has to stay as it is: the address is added before the config is saved, and the user is returned afterwards.

No behaviour should change, so no new test is needed. The existing tests must still pass unchanged. In particular, anotherAddressChosenOnConfirmShowsThere must still find "文三路1号" on the confirm screen before it chooses the second address. That checks that the first address from signInWithAddress is still created with the same detail text.